Inside the modified-leg handling of the call-event parser, the local holding the leg's media type is called `addedLeg`. That name is misleading and makes the code hard to follow. The variable and the debug log should describe the modified leg's media, while the parsing behaviour stays exactly as it is.

In the modifiedLeg branch of the parser, I read `tel:media` from the `telhdl:modifiedLeg` element and store it in a local named `addedLeg`. When it equals "VIDEO", `evtCall.videoState` takes the leg's `tel:state`. The debug line also prints this value under the label "modifiedLeg=". The name `addedLeg` probably came over from the nearby added-leg handling. It suggests a leg object rather than a media string, and the wrong leg kind at that. I'll rename it to `modifiedLegMedia` in its declaration, in the comparison and in the log call. I don't need to touch the XML lookups or the "VIDEO" test.

This is a pure rename that fits the other naming cleanups going on around it, so nothing about behaviour changes. The null check stays as it is, even though `"VIDEO".equals` already handles null. The parser should still behave as before: a modifiedLeg whose media is VIDEO sets videoState, and any other media leaves it untouched.